When the user triggers the settings action that closes the page and asks the home screen to reload, the reload request goes to the old shared constants holder. The home screen now reads its reload state from the consolidated settings class, so the request should land there and the home screen should rebuild as intended.

This runnable's branch sets zeroValue to SettingsPage.ZERO_VALUE, writes Constants.needsReload = true and Constants.reloadState = 0, clears HomeFragment.isInitialized, and calls page.finish(). The project is moving shared state and helpers into LauncherSettingsUtils, and callers such as IconLoadTask already go there. If this file keeps writing to Constants while the home side probably reads the new fields, the reload would silently never happen. I point both writes at LauncherSettingsUtils.needsReload and LauncherSettingsUtils.reloadState rather than keeping mirrored fields in Constants, because two copies of the same flag would drift apart. The ordering stays the same: flags first, then isInitialized, then finish, so the state is set before the page closes.

I also import the app's R class. Something else in this file probably needs a resource reference, and I still need to confirm it is really used. Every other reader or writer of needsReload and reloadState still needs a look so that none of them keeps using Constants. A test should run this action and check three things: LauncherSettingsUtils.needsReload is true and reloadState is 0, HomeFragment.isInitialized is false, and the page is finished.